The change-password screen has no way to reach the user's current session. It only talks to its view model, so it cannot act on the signed-in account as part of the password flow. The screen needs access to the app's shared session handling.

Right now `AccountChangePasswordActivity` holds only `viewModel` from `viewModels()` and has no reference to the session layer. The session is owned by a `SessionManager` that is probably registered in `ServiceLocator`. Android creates the activity itself, so I can't pass the manager through a constructor. I'll resolve it from `ServiceLocator` instead.

I'm making it a `by lazy` property rather than fetching it eagerly in a field initializer or `onCreate`. That way the lookup happens only on first use, after the app has finished setting up the locator. It also costs nothing if a path never touches the session. One edge case: if `SessionManager` isn't registered when it is first read, `ServiceLocator.get` will probably fail. That registration still needs a look. I'm naming the property `accountManager`, which reads oddly next to its type, but it matches how this screen talks about the account. A test should confirm that the property resolves to the same `SessionManager` instance the locator hands out.